The drag-and-drop controllers call into the page layout, page group, folder icon and page manager through a mix of method names that no longer match those classes. The classes are being moved to one consistent vocabulary. Until the callers follow, the drag code either fails to build or stays out of step. In one place, this controller also reaches into a folder icon's draw-layer field directly instead of going through its accessor. The drag, reorder, folder-creation and overflow-cascade logic here should use the updated API with no change in behaviour, and the comments should use the same names.

This controller handles dragging an icon across workspace pages and the dock. While the drag moves, it decodes the slot under the touch point into a column and a row, and treats that slot as a hover target only if it holds an icon. When the drag leaves the dock, it shifts the dock's gap to the end and compacts the dock. On a drop it adds a gap to the target page, or creates a new page when the target is full, and asks the layout for the gap's pixel position. When two icons are dropped onto each other, it builds a folder and animates the folder preview into place. Overflow is handled in trimPages, which pushes each over-full page's last icon to the front of the next page.

The controller's logic is fine. The names it calls are the problem. The layout, page-group, folder and page-manager classes are taking a consistent vocabulary. Slot decoding becomes a low and a high index. The per-page item limit becomes pageCount. Item positioning becomes positionOf. Icon access becomes getItem, and gap shifting becomes shiftIcons. EdgeDragController, DropRunnable, EdgeDropRunnable and NewPageTask are moving to the same names in step. This file has to match them, or the shared API cannot change.

I plan a mechanical rename here and no change to any comparison. The full-page checks keep their operators: >= before creating a new workspace page, < before appending a gap in the dock, and <= as trimPages' stop condition. Those bounds decide when overflow cascades. A slip between < and <= would quietly change when a page spills its last icon. The column and row decoding must keep its order: the low index is the column used against getCount and getItem, and the high index is the row.

Two places need more than a name swap. In the folder animation, the code reads newFolder.drawLayer as a field. I am switching that to getDrawLayer, which the other runnables already use, so the folder's internals are not reached from outside. In createFolderFor, setController is really installing the draw layer built by ControllerFactory.create, so it becomes setDrawLayer. DropRunnable calls setDrawLayer with a cast null, which suggests there is more than one overload. I still need to check that the factory's return type resolves to the intended overload and does not become ambiguous.

I also need to update the comments that name the old limit, namely the gap-overflow remark and the trimPages doc, so they do not point at a method that no longer exists. The worked example of a 20-item maximum stays valid. The name pageCount could be misread as the number of pages. In these call sites it is clearly compared against a single page's item count, so the comments should keep that meaning plain. Other callers of the renamed methods outside the drag code probably exist and still need a look, as does any subclass that overrides the old names.

Since behaviour should not move, tests should pin down the existing behaviour. Hovering an occupied slot should schedule the drop scroll, and an empty slot should not. Dropping onto a full workspace page should create a new page. Dropping onto the dock should stop once its limit is reached. A page pushed one item over the limit should cascade exactly one icon onto position 0 of the next page and stop at the first page that fits. Folder creation should leave the new folder with a draw layer attached, and the bounce layer on the hovered icon should still be found through the accessor.